The generated startup code for the Elytron domain wraps the LDAP and JDBC realm arguments in pointless nested RuntimeValue casts. This clutter makes the domain-assembly step harder to read and review. The realm registration should read plainly, with behaviour left exactly as it is.

Right now the domain build task gets the builder from "proxykey137" and registers "pim_ldap" and "pim_jdbc" against it. The realm values come from "proxykey130" and "proxykey132". Each realm value is cast to RuntimeValue and then cast to RuntimeValue again. The outer cast adds nothing, since the inner one already gives the type addRealm expects. I'll drop the outer cast and keep a single cast on each context lookup. The realm names, the keys, and the order of the calls stay as they are. That matters because the comments require every realm to be added before buildDomain stores the domain under "proxykey138".

The same kind of cleanup fits the related startup tasks. There, boolean literals and a String literal carry casts to their own type. Removing those casts gives identical values, and it keeps the generated tasks consistent with each other. No test needs to cover new logic. A startup test should still confirm that the domain holds the file, LDAP and JDBC realms under their separate names, and that the identity-manager task finds the domain under "proxykey138".